The beard editor overlay misbehaves when a touch gesture is interrupted or combined. If the system cancels a gesture, for example because a parent view takes it over, the editor does not tidy up as it does after a normal release. Its "nothing selected" state and pinch state can carry into the next touch. Dragging a shape and then adding a second finger to pinch makes the shape jump back to where it was at the first press before it resizes. Loading the sample beard mask also leaves an asset stream open. Cancelled gestures should end cleanly, and a pinch should start from the shape's current position.

In the touch handler, ACTION_DOWN (0) records the shape's starting state. The `else if (action != 1)` branch handles everything except ACTION_UP: a move (2) goes one way, and any other action goes into the pinch-start path. That path builds `initialPinchVector` from `lastTouchX/Y` and `secondTouchX/Y` and sets `isMultiTouchResize`. So ACTION_CANCEL (3) probably falls into the code meant for a second pointer instead of ending the gesture. The comment on `isNothingSelected` says ACTION_UP resets it. After a cancel, the flag and the pinch state stay stale. I want cancel treated exactly like up, so I exclude 3 from that branch as well and update the comment. I think this is cleaner than duplicating the release logic for a separate cancel case. Sibling views and fragments need the same treatment, and I will go through their touch listeners too.

The pinch jump has another cause. The saved corner vectors (`savedTopLeft` and the others) and the saved center are captured at press time. A single-finger drag then moves `topLeft` and the other live corners, but the saved copies stay where the press left them. When a second finger lands and the resize is computed against the saved corners, the shape snaps back to its press-time position. The fix is to re-snapshot when a pinch actually starts, so only when `isMultiTouchResize` is true. At that point I call `updateCenterHandle()` and copy the four live corners into their saved counterparts. I leave non-pinch starts alone so the single-finger path keeps its press-time reference.

The mask bitmap is decoded straight from `getAssets().open(...)`, and that stream is never closed. I keep the stream in a local, decode it, and then close it. The scaling and compositing after the decode stay as they are.

Tests should cover three cases. First, a press on empty space followed by ACTION_CANCEL must leave `isNothingSelected` reset, so the next gesture starts fresh. Second, a drag followed by a second pointer inside the shape must resize around the dragged position with no jump. Third, a second pointer landing outside the shape must not change the saved corners.